Long-pressing a row in the downloads list no longer opens the per-file options menu. The download screen now handles file rows through the download adapter's item listener, and the long-press handler still calls the old menu entry point. Long-press should show the same file menu as the options button.

DownloadLongClickListener resolves the row the same way the tap and options-button listeners do. When `position` is at or past `adapter.items.size()` it steps back by one, and otherwise it uses the position as is. It then casts `adapter.itemListener` to DownloadActivity and calls `showDownloadOptions(view, position, item)`. DownloadActivity now implements `DownloadAdapter.DownloadItemListener`, and the sibling listeners are switching to `onFileMenu` and `onFileClick`. So `showDownloadOptions` is probably no longer the entry point, and this listener has to follow. I'll call `onFileMenu` with the same view, adjusted index and `DownloadEntry`, and keep returning true so the long press is consumed and no click follows.

I'm leaving the index-adjustment logic untouched, since the options listener keeps it the same way. A test should pin down that long-press and the options button hit `onFileMenu` with the same index for both an in-range position and one at `items.size()`. The at-size case should resolve to the last item, and the long-press should still return true.